The class of static dialog helpers sits in a bare `util` package, apart from the other `app.util` helpers. Callers disagree on where it lives: one imports it from `app.util`, others from `util`. Put it in `app.util` under a clearer name and point every caller at it.

In this fragment, `onSyncClicked` calls `DialogHelper.showInfoTooltip` with the activity, the "Sync Status" title and a message that depends on `active`. It imports the class from the top-level `util` package. That is also where the class declares itself. `VersionChecker`, however, imports `app.util.DialogHelper`, so the references don't line up and that import probably doesn't resolve. I could just fix the one odd import. But the rest of the helpers (`StringUtil`, `ViewUtil`, `ApiConstants`) already live in `app.util`, so moving the class there is the more consistent fix. While I'm moving it, I'm renaming it to `AppDialogs`, because "Helper" says little about a class whose methods each build and show one dialog.

This is a move and a rename only, so call sites keep the same method names and arguments. Here, only the import and the `onSyncClicked` call change. `InfoIcon`, `TransferActivity` and `VersionChecker` need the same update, and I still need to search for any other users of the old name. No behaviour should change. The check that matters is that the project compiles with no remaining references to `util.DialogHelper`. Tapping sync should still show the same tooltip.